The widget code uses misleading local names: an intermediate `json` wrapped by `jo` in the 2x2 provider, `alarmWidget*` for ordinary app widgets, and `widgetId` where an anniversary id is meant. Rename them so the code reads correctly. Behavior must not change.

In the 2x2 provider's repeat loop, I take `repeatItems[index]` into a local `json`, wrap it in a `JsonAccessor` named `jo`, then read name, date, leftDays and repeatCount from `jo`. The extra local adds nothing, and `jo` says nothing about what it holds. I'll wrap the element directly into a single `item` and read the fields from that. The repeat-count suffix and the later use of title, date and leftDays stay as they are. I keep `var title`, since the suffix logic reassigns it.

This is part of a naming cleanup across the widget code. The same kind of fix is needed in `WidgetProvider`: `alarmWidgetManager`/`alarmWidgetIds` become `appWidgetManager`/`appWidgetIds`, and `loadRepeatDate`'s parameter `widgetId` becomes `anniversaryId`. Other fixes are `requestCode` in `WidgetRetainPlugin`, and `viewIds`/`bgBitmap` in the 2x1 provider. Renaming a parameter doesn't break positional callers, but any named-argument call to `loadRepeatDate` probably needs a check. There is no behavior to test beyond confirming the widgets still render the same text.